The slide image loader's success and failure callbacks don't behave as they should. The listener is written against a generic `Any` type and attached to the request manager before the bitmap request exists. Slide images should load as bitmaps, and the callbacks should fire for that load with the bitmap typed correctly.

Right now `setSlideImage` calls `addDefaultRequestListener` on the `RequestManager` with a `RequestListener<Any>`, and only after that calls `asBitmap()`. A default listener is registered on the manager, not on this one request. It is also typed to `Any`, so `onResourceReady` gets an untyped resource and `Target<Any>`. That makes the bitmap awkward to use inside the callback. Since this runs each time an image is set, registering on the manager may also add listeners that outlive the request, which needs a look.

I'll move `asBitmap()` ahead of the listener and use `.listener(...)` on the resulting `RequestBuilder<Bitmap>`. That scopes the listener to this request and types it as `RequestListener<Bitmap>`, so `resource` becomes a `Bitmap` and the targets become `Target<Bitmap>`. It also means `Bitmap` has to be imported if it isn't already. The bodies of both callbacks stay as they are, and `onLoadFailed` still returns false so Glide handles the target. `diskCacheStrategy(NONE)`, the URL with headers, and `into(this)` are also unchanged. A test should check that loading a slide calls `onResourceReady` with a `Bitmap`, that a failed load still reaches `onLoadFailed`, and that the `ImageView` still gets its image.